The login screen posts to a login URL that is hard-coded in the activity. Other screens hard-code their own URLs, sometimes on different hosts. I want login to use the app's single configured endpoint, so the server address can be changed in one place, for example to point at a local stub server.

In `LoginActivity.doLogin`, a `MyStringRequest` is built with `Request.Method.POST` and a literal login URL. The main activity also logs in, and it uses a different literal on a different host. Registration and the hot-keywords fragment each carry their own host as well. Because of this scattering, no single base address controls where the app talks. That is also why a stub server that serves every configured endpoint can't simply be dropped in.

The config package already has `Cfg_Color`, so I'll pass `Cfg_Url.UserLogin` here. I'll also point `MainActivity`'s login at the same constant. That way both login paths are guaranteed to hit the same endpoint. I'm not making a per-activity override or adding another literal, because that would just move the scattering. The listener, error handling and POST parameters stay as they are. A test should pin down that both login flows request exactly the configured login URL.